The guest user id "34085105" is hard-coded in several places. WritingHopeActivity sends it when nobody is logged in, and SettingActivity and MyFragment each compare against it in isExit. Because the literal is repeated, these spots can drift apart. If they do, guests might be mistaken for real users or the other way round. The guest id should be defined once and shared wherever it is sent or checked.

Right now, isExit in SettingActivity returns AppClient.userData.userid != "34085105". MyFragment has the same check. WritingHopeActivity puts that same literal into map["userId"] for both the checkText and driftBottle requests when AppClient.userData.isLogin is false. The comments already link these places ("the same id SettingActivity treats as a guest"). Nothing in the code links them, though, so a typo or a change in one spot would quietly break guest handling in the others. I want a single GUEST_ID constant on LoginHelper, and every site should refer to it. That means importing LoginHelper in all three files and rewording the comments so they name the constant and not the number. The value has to stay exactly "34085105" so that requests and the isExit outcome don't change.

While I'm in SettingActivity, I'm also changing the setOnClickListener call to pass the views directly instead of spreading *arrayOf(...). I'm doing the same for binding.commit in WritingHopeActivity. This only works if the vararg parameter accepts them as-is. A test should check that isExit is false for the guest id and true for any other userid, and that a guest request sends that exact id.